On the target management screen, projects can be dragged into a new position, but the new order does not stick. After dragging a project, the server never stores the order, so reopening the screen shows the projects in their old order again. Users expect the order they drag into to be saved and to come back in that order on the next load.

The project list on TargetManageActivity is a BaseQuickAdapter with a draggable module. The item touch helper callback moves items locally: onSelectedChanged starts a drag, onMove accepts the move and onMoved swaps positions, and clearView ends it. Nothing probably reaches the backend once the drag ends, so each project's stored projectSort stays as it was. When the list reloads, it comes back in the server's order. The fix belongs in the drag-end path, most likely the adapter's drag listener or clearView. It should send the new positions as sort values to the project-sort endpoint, not save on every onMove, which would fire a request for each intermediate swap. I still need to check which API the project uses for updating sort, and whether the list query actually orders by projectSort. If it does not, the reload would ignore the stored value.

The test should go through the real callback in sequence, dragging the first project onto the second. It then waits until the stub store row with id 1 in okr_targets has projectSort equal to 2. After that it opens a fresh activity and asserts that the names come back as 市场项目 then 交付项目. A tall qualifier, h1000dp, makes sure both view holders are laid out so they can be fetched by adapter position.